The gallery picker calls AndroidX APIs through short, unclear names: the fragment base class `g`, `h()` and `b()` to reach the host, `adapter.c()`, `T()`, `a(...)`. These do not match the library's public API, so the code is hard to read and fragile. It should use the standard Fragment and RecyclerView method names instead.

LoadImagesTask gets the host in two ways. In doInBackground it calls `fragment.h()` to reach a ContentResolver and query `_data` and `bucket_display_name`. In onPreExecute it calls `fragment.b()` to build the ProgressDialog. GalleryFragment extends `androidx.fragment.app.g` and overrides `T`, `a` and `c`, which are its resume, view-creation and create hooks. Every caller depends on these opaque names, so I am renaming them all together. The fragment now extends `Fragment` and overrides onResume, onCreateView and onCreate. `h()` becomes getActivity() and `b()` becomes getContext(). The adapter's `c()` becomes notifyDataSetChanged(), and the recycler's `a(...)` becomes addOnItemTouchListener. I am not changing any behaviour.

This is a cross-file change. The two sort tasks and ItemClickListener have to move in step, because once the base class changes the old names no longer compile. Other callers probably still use the short names and need a search. getActivity() can return null if the fragment detaches while the task is running, and that risk is the same as before. A test should check that albums still load, that the progress dialog shows and is dismissed, and that tapping an album opens OpenGallery.